Several Robolectric test classes each keep their own copy of the same small helpers. One picks an options-menu item through the window's options panel and then idles the looper. Another lists the champion names shown in a grid. These copies drift apart and make the tests longer. The tests should share one version of each helper so that menu-driven and grid-reading tests behave the same way everywhere.

LauncherTest has a package-private filter(itemId) that calls activity.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL and then Screens.idle(). WebServicesTest has the same body under the name choose(serverItem). It also has its own names(gridId) and text(id), and ChampionScreenTest carries a static names(root, gridId). The Screens helper class already hosts shared things like idle(), text(root, id), tab and waitUntil, so that is where these belong. I'm adding a chooseMenuItem(Activity, int) there with the exact same panel call followed by idle(), plus names(View root, int gridId) built on the existing text helper.

In LauncherTest, each filter call becomes Screens.chooseMenuItem(activity, ...), and the android.view.Window import is dropped. Its local gridNames() and open() stay as they are. The menu action is byte-for-byte what filter did, so the tag-filter test should pass unchanged. It still expects only Aurelk for mage, Brannoc for tank, Veyl for assassin, and four names after "all". The other test classes switch to the Screens helpers and lose their now-unused imports.